The view binders across the app are built against three different binding APIs: ui.query, framework.core.support and framework.core.binder with UiManager. LessonOutlineFragment's binder still uses the ui.query ones. Every binder should build against the single framework.core binding API, so there is one binder contract to maintain.

Today LessonOutlineFragment$MBinder implements ElementBinder.Binder from ui.query.bind. Its bind takes a QueryManager and an ElementBinder.Finder, and it assigns rvSession from R.id.rv_lesson_session. The activity binders already take MaxManager but use framework.core.support.ElementBinder. The dialog binders use UiManager and Binder.Binding. I'm moving all of them onto framework.core.binder.ViewBinder with MaxManager, and MyFragment's binder is in the same state as this one. I could add adapter wrappers around the old interfaces, but that keeps three contracts alive. Swapping imports and signatures is smaller, and the generated-style binders are trivial to edit.

The body of bind stays the same: still one finder.find call, cast to Element. The doc comment says unBind nulls rvSession and that dataInViews then returns early. I leave that behaviour alone. I still need to check that ViewBinder.Binder declares bind with exactly this parameter order, and check how it handles unBind. The dialogs are dropping their Object overload of unBind. Any remaining ui.query references elsewhere need a look too. A test should bind the fragment through ViewBinder and confirm rvSession is set, then unbind and confirm it is null.